The presenters keep their view in fields with numbered names like view17, view18 and view27. The numbers carry no meaning, differ between classes, and make the code harder to read and compare. Each presenter should hold its view in a field simply called view, with behaviour left exactly as it is.

In UserActivityPresenter, the injected UserActivityContract.View2 is stored in view17. The constructor assigns it, and the success and error callbacks of loadPage and loadMore call showList, appendList and onError through it. The suffix is unclear and tells nothing. It also does not match the neighbouring presenters, which use view18, view27, view11 and so on. I want one consistent name, view, across all of them. That name collides with the constructor parameter, so the assignment has to become this.view = view. Inside the anonymous Callback classes, view still resolves to the outer field, because none of those callbacks declares anything named view.

This is a pure rename. It changes no types, calls or control flow, so I don't need new tests. The check is that everything compiles and the existing list loading still works. Because the field is private, nothing outside the class can be affected. I rename it in each presenter, one file at a time. Before each rename I look for any subclass or anonymous inner class that might shadow view.